The knot model class is called ConsentInfoParams, and its fields carry names that have nothing to do with knots. The name string id is `code`, the category is `retryCount`, the favourite preference key is `message`, the image is `startOffset`, the description is `endOffset`, the short text is `level`, and the deep-link slug is `attempt`. Anyone who reads the list, detail, search or category code has to keep this mapping in their head, and comments such as "compared with each knot's retryCount" mislead. I want the model and its fields to have names that say what they hold, with no change in behaviour.

Right now KnotListFragment casts list items to ConsentInfoParams and passes `knot.code` as the KNOT_NAME_ID extra. Its knotsFor method filters KnotRegistry.knots in one of two ways. For Favorites, it keeps knots whose `message` key is true in the default shared preferences, skipping any key it has already seen. For every other category, it keeps knots whose `retryCount` equals the category id. The logic is sound; the trouble is the names. An int compared with a category resource id is called retryCount, and a preference key is called message. The Javadoc has to explain this every time.

I am renaming the type to Knot and giving the fields names that match how they are used: name_code, category, prefKey, imageResId, description, shortDescription and url. I considered keeping the class and only adding explanatory comments, but that leaves every call site hard to read, so a full rename is cleaner. The rename has to be purely mechanical. Favourites must still skip duplicate prefKey values, and registry order must be kept. The other category must still have no duplicate check. The values written to SharedPreferences must not change, so existing users keep their favourites.

The same rename has to reach every consumer. KnotDescription looks knots up by name_code and falls back to the URI's last path segment matching url. KnotCategoriesFragment picks the Favorites tile image. SearchDatabase indexes by prefKey and description. SearchResultAdapter, KnotListAdapter and CategoriesTest all need updating too. KnotRegistry itself and its findKnot probably need the same treatment, and that still needs a look. As a test, CategoriesTest should still show that the favourite ids appear once each in registry order, and that category filtering returns the same knots as it did before.